The product list screen for the DralaZa detail no longer builds. Its composables still use old names for typography styles, for fields on the list entry and product state, for the network image parameter and for the infinite-list handler parameter. Load-more paging is also run through the generic `ActionInvoker` dispatcher under the bare kind number 29, which ties that shared class to `DralaZaDetailViewModel`. I want the screen to compile against the current models. It should show the same caption, label, name, discount and price as before. Paging should behave exactly as it does now, with the shared dispatcher no longer depending on this screen's view model.

Right now the screen reads `entry.badgeText` and `entry.product`, and from the product state it reads `productId`, `imageUrl`, `label`, `name`, `isDiscounted` and `price.amount`. It styles text with `emphasis` and `description` from `LocalAppTypography`, passes `thumbnailImageUrl` to `NetworkImage` and `lazyListState` to `InfiniteListHandler`. Apart from `imageUrl`, none of those names match the current types any more. The entry now exposes `caption` and `productItemState`. The state exposes `title`, `originalPriceText`, `discountRate` and a nested `productResponse` that carries `productId` and `priceInfo`. The typography uses `emphasisStyle` and `descriptionTextStyle`, the image takes `url`, and the handler takes `listState`. So the fix is mostly renaming, but a few spots need more than a rename.

The discount badge used to depend on a boolean `isDiscounted`. With no such flag on the state, I key it on `discountRate > 0`. A rate of zero or below hides the badge and the 4dp gap, and a positive rate like 15 still renders as "15%". The label comes from `originalPriceText`, which the state fills from the response's "label". I call `toString()` on it because it may not be a plain String. I still need to check its type, because if it is nullable the ellipsized one-line label would show the text "null". The price now comes from `productResponse.priceInfo?.salePrice`. `NumberFormat.format` does not take null, so I should look into whether `priceInfo` can actually be missing for items in this list. That decides whether this line can fail at runtime. The early `return` in `ProductImage` and `ProductTexts` stays. A null `productItemState` still emits nothing, so the 110dp image slot and the text column collapse.

For paging, `onLoadMore` currently builds `ActionInvoker(29, viewModel)` and invokes it. Kind 29 falls into the dispatcher's `else` branch. That branch casts the target to `DralaZaDetailViewModel` and runs the guarded fetch. This is the only reason the shared dispatcher imports that view model. I could keep the indirection and just fix the call, but a magic number into a catch-all branch hides the logic from the screen that owns it. I would rather move the body into a private `loadMoreProducts` in this file and have the dispatcher's branch return `Unit` with a note pointing here. I keep the `Any?` in, `Any?` out shape and the cast so that the moved body behaves exactly like the branch it replaces. I also need to confirm that nothing else constructs kind 29, since those callers would silently become no-ops.

The moved logic has to keep its order. It runs only when `dralaZaPaging` is non-null and `hasMoreItems` is false. It sets `hasMoreItems` to true before anything else, so a second trigger from `InfiniteListHandler` while the fetch is in flight does nothing. Then it sets `isFavoriteFlow.value` to true, and only then calls `fetchProductDetail(paging?.primary, paging?.secondary, true)`. The threshold of 5 on the handler does not change.

Beyond this file, the dispatcher loses its `DralaZaDetailViewModel` import and its kind-29 body. Its other imports may get cleaned up in the same pass. Other screens that are drifting on the same renames probably need similar updates, but those are separate.

Tests should pin down the paging guard. Two calls in a row fetch once. A null `dralaZaPaging` fetches nothing. `isFavoriteFlow` is true by the time `fetchProductDetail` runs, with `true` as the third argument. On the UI side, tests should check that a zero `discountRate` shows no percent text, that 15 shows "15%", that the price is formatted with US grouping plus the currency unit, and that a null `productItemState` renders no image or texts.